Pulling to refresh the gallery while a page is still loading can corrupt the list. The older page's response or failure still arrives after paging has been reset to the first page. Stale items can then land in the freshly emptied adapter, or the page counter can be stepped back. A refresh should discard whatever load was already under way so the list restarts cleanly. The news screen needs the same behaviour.

Right now `preparedListItem` enqueues `userService.getGalleries(...)` and keeps no handle to the call. The refresh listener zeroes `itemCount`, sets `currentPage` to `PAGE_START`, clears `isLastPage`, empties the adapter and loads again. Nothing stops the earlier request. When it completes, `onResponse` can add an outdated page into the new list. If it fails instead, `onFailure` clears `isLoading`, decrements `currentPage` when it is not `PAGE_START`, and stops the spinner, all against state the refresh has already rebuilt. I could guard the callbacks by comparing a page number, but the refresh resets the page to the same start value a new load would use, so that check is unreliable. Cancelling the old request is simpler and also saves the network work.

So I'll hold the current call in a field, `pageCall`. Refresh will cancel it and clear `isLoading`, because the cancelled load will never clear that flag itself. Retrofit reports a cancel through `onFailure`, so that callback has to return early when `call.isCanceled()`. Otherwise the decrement and spinner change would still fire. `onResponse` probably does not run for a cancelled call. I'll apply the same treatment to `NewsFragment`, where `newsCallback` becomes a field. A test should start a load, refresh before it returns, and check that `currentPage` stays at the start and no old items appear.